Once the repository deletes extra server folders, the deleted folders are still treated as known folders. Looking one up by key keeps returning a stale folder. A deleted folder should no longer be found, and looking it up should fail with the repository's usual exception.

In EvolutionDataServerRepository, deleteExtraServerFolders walks tempFolderList and removes each EvolutionFolder that is not in the kept keys from the Evolution backend, as either a contacts or a calendar folder. It never takes that folder out of folderList. As a result, getFolder probably still finds it by key. The fix is to remove folderToDelete from folderList at the top of the per-folder loop, before the contacts/calendar branch. That way both branches are covered, including tasks folders, which go through the calendar path. Iterating the temporary copy is what makes removing from folderList inside the loop safe.

Other fixes go in alongside this. Before a forced re-init creates a new ORB, I shut down the previous one. I also close the gconf IOR reader in a finally block. The test creates a kept calendar folder and a gone calendar folder under version "1.2", then deletes everything except the kept one. It checks that getFolder still returns the kept folder and that looking up the gone one throws DataRepositoryException.